List and detail screens cast adapter items and presenters to their concrete types by hand, even though the base list activities and fragments are generic over those types. The casts are noisy and hide type errors until runtime. Callers should get the item and presenter types directly from the bases, with no casts.

In the org seal list, both the delete confirm handler and the detail navigation pull the row with baseAdapter.getItem(position) and cast it to SealInfoBean before calling getSealId(). The class already extends ZTBBaseListActivity with the presenter and, probably, the bean as type parameters. The casts survive only because baseAdapter was, or looked, raw. Once the base exposes a typed BaseQuickAdapter, as getBaseQuickAdapter in MiniProgramListActivity already returns, getItem yields the bean. I can drop the casts instead of keeping them as a defensive style, because a compile-time type beats a runtime ClassCastException.

The same cleanup runs through CertListActivity, MiniProgramListActivity, DictionaryListActivity, CertSelectCaActivity, MessageFragment, OrgAuthListFragment and the presenter casts in OrgAccountAuthActivity and CompressTask. Their imports and the outdated cast comment in CertListActivity go with them. Behaviour must not change. The delete still reads the item by the position captured at tap time. A compile of all list screens is the real check, plus a smoke test that tapping a seal opens the detail page with the right sealId.